The accessor and field that hand out the `TopUpUseCase` are still called `paymentRepository2`. The name suggests a second copy of the payment repository, but the thing is a different type. It sits right next to the real `paymentRepository()` accessor. Anyone reading the graph wiring, the forwarding provider or the view-model factories has to stop and check which one they are holding. Everywhere it appears, the name should say that it provides the top-up use case. The wiring and behaviour must stay exactly as they are. Only the name should stop misleading readers.

In `ComponentGraph`, a field typed `Provider<TopUpUseCase>` is named `paymentRepository2`. It is built from `PaymentRepositoryProvider(component)` and fed into several view-model providers: `AmountViewModelProvider`, `DependencyFactory` (id 7), `ServiceFactory` (id 5), `StageViewModelProvider`, `GarteNorProvider`, `SimpleViewModelProvider` and `PaymentAuthProvider`. The same name runs through the whole chain. `ForwardingProvider` exposes `paymentRepository2()`. `ComponentImpl` implements it by constructing `TopUpUseCaseImpl` from the payment repository plus a session store and a dispatcher. `SystemModule.provideClock` calls it. The factories also name their local `TopUpUseCase` variable `paymentRepository2`. The real cause of the confusion is a use-case accessor that was named after one of its inputs. The forwarding comments even have to explain that it is "separate" from `paymentRepository()`.

I'm renaming it consistently to `topUpUseCase`. That covers the interface method, the `ForwardingProvider` override, the `ComponentImpl` implementation, the `SystemModule` call, the field in `ComponentGraph`, the factory locals, and the comments that mention the old name. I'm leaving `PaymentRepositoryProvider` and the odd `provideClock` name alone for now. Renaming them would widen the change, and other code probably depends on them. Their names are unclear too, so they are worth a later look. I also won't merge this accessor with `paymentRepository()`. The two return different types, and the comments describe them as independently forwarded.

Because the accessor sits on an interface, every implementer and caller must move together, or the build breaks. That is useful: the compiler will catch any Kotlin or Java site I miss. It won't catch string references, reflection, or comments. I'll search the codebase for the literal `paymentRepository2` after the rename, including in the files not in front of me now. If any test fakes or stubs implement `ServiceProvider` or `Component`, they need the new method name as well.

Nothing about construction order or the integer ids passed to the factories should change. `PaymentMethodViewModel`, `DebitCardViewModel` and the others should still receive the same `TopUpUseCase` instance kind. The main check is that the project compiles. Beyond that, an existing graph test that resolves `PaymentMethodViewModel` and `DebitCardViewModel` would pin the behaviour. So would a test asserting that `topUpUseCase()` returns a `TopUpUseCaseImpl` while `paymentRepository()` still returns the repository.